The runnable that places the customer and driver markers on the order map, and then fits the camera around both, calls the maps API through unclear short names. It uses imports like `c6.s_2` and `k9.b_2`, single-letter methods such as `c()`, `h()`, `a()` and `b()`, and raw fields `u`, `v` and `t`. Nobody can tell what the code does or safely change it. It should read and behave as ordinary Google Maps code, with the same marker placement, anchors, icons and camera fit, so it stays maintainable alongside the related map screens.

Right now `run()` removes any existing `customerMarker` and `driverMarker`. If `fragment.map` is non-null, it builds two marker option objects. Each one gets a position via `h(...)`, anchor values written straight into `u` and `v`, and an icon from `MapUtils.getMarkerIcon` assigned to `t`. It adds each through `map.a(...)` and stores the results on the fragment. It then animates the camera with `b(s_2.p(bounds, 100))`, where the bounds come from a `LatLngBounds.Builder` that includes both points. The behaviour is sensible, but the names hide it. I read `c()` as remove, `h` as position, `u`/`v` as anchor, `t` as icon, `a` as addMarker, `b` as animateCamera and `p` as newLatLngBounds.

I'll point the imports at the real `MarkerOptions` and `CameraUpdateFactory`, aliasing them to the existing `b_2`/`s_2` names so the body changes stay small. Then I'll replace each obscure call with its public API name. Setting `u` and `v` separately becomes one `anchor(x, y)` call with identical values: 0.5/0.8 for the customer and 0.5/0.5 for the driver. The icon goes through `icon(...)` rather than a field write. The 100 padding and the null-map guard stay as they are. The alternative is to rename the aliases too, but it touches more lines for no behavioural gain.

The sibling driver-marker runnable, the order-track activity and the pickup-branch activity also call the maps API through non-standard names and need the same translation. `OrderFragment`'s `map` and marker types probably have to become `GoogleMap` and `Marker` as well, which still needs checking. A test should confirm that both markers are replaced rather than duplicated, that the anchors and icons match, and that the camera bounds cover both points.